When a required child view is missing, binding FrgMyBinding reports the missing ID and then returns null. Callers then crash later, far from the cause, or silently get a broken screen. Binding should fail at once with a clear error that names the missing view ID.

Today the bind path builds FrgMyBinding from the ScrollView root and its children when every lookup succeeds. If any required child is missing, it reaches the fallback. There it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, and then returns null. The comment there even tells callers to handle null, but a null binding is easy to dereference later. The resulting NullPointerException then carries no hint about which view was absent.

I keep the report call so telemetry does not change. After it I throw a NullPointerException carrying the same message built from getResourceName(id), instead of returning null. I use NullPointerException rather than a custom exception because it matches the usual contract of view binding. I also update the comment. As before, a root that was already attached stays in its parent. Callers that check for null now become dead code. They probably exist in the fragment and still need a look. A test should inflate a layout missing one child and assert that the exception message names that ID, and that the report is still sent.